On the after-sale compensation screen, typing an amount that begins with its decimal point (for example ".5") does not work: the salary field's input handling chokes on the lone "." before the next digit is entered. Users should be able to start an amount with the point and keep typing.

The text watcher on tv_edit_salary in ApplyCompensateActivity compares the entered text against the order's limit by calling str.toDouble() and checking it against orderFee.toDouble(). When the field holds only ".", toDouble() throws, so the amount cannot be entered the way users expect. The cap itself is fine. Only the parse of a partial entry fails. My fix is to parse with toDoubleOrNull() and treat a non-number as 0.0. A lone point then never exceeds the limit, the field is left alone, and the next digit makes ".5". I prefer this to rejecting "." or rewriting it to "0." because it doesn't change what the user typed. The comparison keeps using str, the pre-trim text, and orderFee.toDouble() is left as it is.

The test opens the compensation activity from the goods line's 赔偿 menu on a received order. It sets the field to ".", appends "5", and asserts that the text reads ".5". That pins down both that nothing throws and that the watcher doesn't overwrite the partial entry.